Every login test in the account test class opens the login screen by hand: it clicks the banner on the mine tab and follows to the login activity. The test that binds a taxpayer from the prompt also retypes the whole login sequence up to the binding prompt. The shared test base already does these same steps inside its sign-in helper. When the way into the login screen, or the login form, changes, several tests must be edited the same way. I want each of these steps written in one place, with every test's behaviour and assertions unchanged.

Today five tests in this class start the same way. They call `mineTab()`, click `R.id.rl_banner`, and `follow` the main activity to `UserCenterLoginActivity`. The taxpayer-binding test goes further. It types the phone and password, presses "login Btn", and waits for `peekNextStartedActivity()` to be non-null. It then peeks the started-for-result intent and follows to `RemainBoundTaxDialogActivity`. In the base class, `signIn` and `signInOn` do the same things internally. They press "cancel Btn" on the prompt and hand its result back to the login screen.

The cause is that the base helpers are too coarse. `signInOn` always declines the prompt, so a test that wants to accept it can't reuse it and copies the steps instead. Nothing returns just the login screen either, so each test rebuilds that too. I'll split the base into smaller pieces. One static helper returns the login screen reached from the banner. Another logs in on an open login screen and returns the binding prompt. `signIn` and `signInOn` then become compositions of these two. I prefer this to giving `signInOn` a flag for accepting or declining. A flag would hide a very different flow behind one name. Returning the prompt lets the caller choose which button to press.

The ordering around the started-for-result intent needs care. The old test peeked that intent before following to the dialog. The shared helper follows first, so the test has to read the intent afterwards. The base's `signInOn` already calls `getNextStartedActivityForResult()` after `follow`. That suggests the for-result record survives following, probably because Robolectric keeps it in a separate queue from plain started activities. So in the binding test I'll take it with `getNextStartedActivityForResult()` after the helper returns. This consumes the record instead of peeking, so I still need to check that nothing later in that test expects to peek it again. The `prompt` intent is probably only handed back when the result is delivered, which fits taking it once.

The prompt helper must be static so that `signInOn`, which is already static, can call it. The QQ/Weibo, register, password and reset tests only need the login screen and stay otherwise untouched.

No new assertions are needed. The existing tests are the check. They should still see the "请填写手机号" toast, the `FLAG_ACTIVITY_FORWARD_RESULT` flag on the intent the prompt starts, and the declined-prompt flow used by `signIn`. All of them passing unchanged shows that the shared steps still behave as the copied ones did.